The account-activation screen ignores what the registration screen passes to it. It cannot tell which country and mobile number the activation code went to. Activating a freshly registered account therefore fails to carry the user's details through. The screen should pick up the country ID, country code and mobile it is handed.

In onCreate, ActivateAccountFragment calls getArguments() and throws the result away. The countryId, countryCode and mobile fields are never filled from the Bundle. Whatever the registration flow sends, the activation request and any "sent to" display probably run on empty values. The fix is to read the three strings from the arguments Bundle under the keys "countryId", "countryCode" and "mobile". Each gets an empty-string default so a missing key never leaves a field null.

The fragment can also be opened with no arguments at all, so I guard with a null check first and leave the fields as they are in that case. That code already sits inside the existing try/catch, which logs failures. The key names have to match exactly what RegisterUserFragment puts into the Bundle, and that still needs a look. A test should open the fragment with a Bundle holding all three keys and check the fields. It should also check that a missing Bundle or a missing key leaves empty strings rather than a crash.